The ArtworkListBinding class fills its static view-id table with raw numeric literals instead of resource references. Those numbers are opaque and silently go stale whenever the resource table is regenerated, which can break view lookups without a compile error. The table should refer to the generated R.id constants by name, keeping the same slot assignments, so it stays correct and readable as resources change.

Right now the static block in ArtworkListBinding puts seven hard-coded integers into the viewIds SparseIntArray and maps them to slots 1 through 7. Nothing ties those integers to the layout's ids. If the resource IDs shift, the map would quietly point at the wrong views or at none. Hard-coded literals like these show up in the avatar, profile card, toolbar and other binding classes that are changing alongside this one. So the fix is to import com.sec.penup.R and replace each literal with its R.id field, for example R.id.profile_card_view_6, R.id.flip and the accessibility_custom_action entries.

I'm keeping the slot numbers exactly as they are, because the constructor and the base class probably index the bindings array by them. The existing comment about put order still holds, since SparseIntArray sorts its keys. Using a shared constant holder instead would just move the magic numbers somewhere else, so R is the right source. Some ids repeat across classes, such as profile_card_view_6 and profile_card_view_7, so those must resolve to the same names in every binding class. A test should inflate the layout and check that each slot from 1 to 7 binds to a non-null view of the expected type.